The screen-state record used by the table scanner stores the time of each state change in a field generically called `text`, with the prior value in `previousText`. In this view those fields only ever hold a timestamp from `AppUtils.now()` recording when the detected state was set. The names hide that meaning, so readers have to trace assignments to learn what the field holds. That invites misuse, such as putting display text in it. The fields should carry names that say they hold state-change times, with every reader and writer updated to match and behaviour left unchanged.

In this view, each detection branch snapshots the current state and its time before overwriting them. It copies `screen.state` into `previousState` and `screen.text` into `previousText`, sets the new state, and stamps `screen.text` with `AppUtils.now()`. This happens in the two lobby checks, in the right-side region shortcut, in the sampled ON_BETTING/OPEN_CARD decision, and in the pixel-brightness loop. The method also stamps `screen.text` once more at the end, after the loop. So `text` is only ever a timestamp here, and the name is simply misleading. I want it called `stateTime`, with `previousStateTime` beside it, so the pairing with `state`/`previousState` is obvious.

A pure rename seems better than adding a separate time field and keeping `text`. If both existed, two fields would carry the same value and could drift apart. I keep the casts and the order of assignments exactly as they are, so the previous time still reflects the time of the previous state. In the two lobby checks, the state and time still change only when the lobby is detected. On a false result the screen is left untouched, as the existing comment says.

One subtlety to preserve is the four branches that set `previousState`/`previousStateTime` and the state but assign no time inline. They still get their time from the final stamp after the loop. The lobby branches return early and stamp inline, so they must stamp inline too. I leave that structure as is.

The field declarations live in the screen class, which I need to rename. Any other code that reads `text` or `previousText`, such as logging, serialization or UI display, probably exists elsewhere and needs a project-wide search, because a missed reference will fail to compile. If anything persists these fields by name, that also needs a look. A test should check three things. After a lobby detection, `previousState` and `previousStateTime` hold the values from before the call, and `stateTime` is freshly set. After a non-lobby scan, `stateTime` is updated even on the branches that break out of the loop.